Compose screens name their callbacks inconsistently: onBackClicked, goToSupport, logOut, onBackClick, onEventClick. The navigation helpers also take the context explicitly. Screen callbacks should use one outcome-oriented naming scheme, so every activity wires its screen the same way and readers can tell what each callback means.

DeleteAccountActivity currently passes userAccountId, onBackClicked, goToSupport (a lambda calling goToSupport(this)) and logOut into DeleteAccountScreen. logout later calls goToSplash(this, "Account successfully deleted"). The parameter names mix UI gestures ("back clicked") with imperative actions ("log out"). The screen should instead report what happened: the user cancelled, asked for support, or the account was deleted. The activity then decides what to do. So I rename the screen's parameters to account, onCancel, onSupport and onAccountDeleted, and UnifiedSearchActivity's SearchScreen gets onCancel and onEventLoaded in the same spirit.

The goToSupport and goToSplash helpers drop their explicit context argument here, probably because they become Activity extensions. I still need to check their definitions and every other caller so nothing keeps passing `this`. The screen composables' signatures and any previews must be renamed too. A check should confirm cancel still finishes, and deletion still clears the request queue and reaches splash with the same message.